Across the app's activities and dialogs, view lookups still wrap `findViewById` in explicit casts like `(ListView)` and `(Button)`. These casts are redundant with the generic `findViewById`, clutter the code and trigger lint warnings. They should go, with no change in behavior.

In `add_sub_main2.onCreate`, `listview` and `Chnage_bancground` are assigned with explicit `(ListView)` and `(Button)` casts around `findViewById`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing except noise and an IDE "redundant cast" warning. Because the fields are already declared with those types, dropping the cast keeps type checking the same. If a layout id ever pointed at a different widget type, it would still fail with a `ClassCastException` at the assignment.

I am leaving the `SupportMapFragment` cast on `findFragmentById` alone, since that call does not infer its return type. The same cleanup belongs in the other activities and in `SearchableDialog`'s `view.findViewById`. While I'm in those files, it makes sense to replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which needs an added import where it is missing. No new test is needed. A compile plus launching these screens confirms the views still bind.